When the main screen opens, the floating stop button shows up even though no sound is playing. A stop control with nothing to stop is confusing. The button should stay hidden until a sound actually plays, and the activity test should expect it hidden at startup.

In MainActivity, after a player is prepared and a completion listener is attached that sets floatingBtn to GONE, the code then sets floatingBtn to VISIBLE. Its comment assumes the listener will hide the button again when the player finishes. But this player is never started at that point, so the completion callback never fires and the button stays visible on the idle screen. The fix is to leave the button GONE at that spot. I could remove the visibility line altogether, but that would rely on the layout's default visibility, which I still need to check. Setting GONE explicitly, with a comment explaining that the player is not started, makes the intent clear.

Whatever code actually starts a sound probably still has to show the button. I need to confirm that path sets it to VISIBLE, so the stop control appears during playback. In MainActivityTest, the startup assertion on stopButton.visibility has to change from VISIBLE to GONE. The checks on the row texts, the navigation view being visible, and the ad logs stay as they are. Together they pin down that the initial screen shows no stop button while everything else loads as before.